The face preview's click listener no longer fits the project. It still imports `logging.Logger` and calls `FileManagerUtil` and `AIFacePref` directly, while the rest of the code has moved to `logging.Logger2` and reaches those utilities through their `INSTANCE`. The bundle it hands to the editor also looks wrong. When no replacement paths are chosen, the fallback is the original face rather than the key face. `material_id` is filled from the template id rather than the material id. The listener should compile again, and the editor should receive the right face and material.

Today `FacePreviewClickListener` builds a bundle for the change-face editor. If `activity.replaceMaterialPaths` is null or empty, it falls back to a one-element list holding `activity.originFacePath`, and it sets `material_id` from `activity.templateId`. On save, it writes `activity.bitmap` under a timestamped name in the AI change-faces folder and then recycles the bitmap. Finally it records the file path through `AIFacePref.appendFace`. The logger import and the direct calls on `FileManagerUtil` and `AIFacePref` match an API shape the project has left. Other files now import `logging.Logger2` and use `FileManagerUtil.INSTANCE`.

For the logger I import `logging.Logger2 as Logger`. That keeps every existing `Logger` call site in this file untouched, the same way `TemplateService` aliases it as `LoggerInstance`. I will switch the utility calls to `.INSTANCE`. I also need to confirm that the activity exposes `keyFacePath` and `materialId` with the types the bundle calls expect. `putInt` needs an Int, and `putStringArrayList` needs a list of String. I still need to check how `originFacePath` and `templateId` are used elsewhere before deciding whether they can go. The key face is probably the one the user picked, so it is the right fallback. The template id and the material id probably differ for some items, which would make the editor look up the wrong material.

The edge case that matters is the null-or-empty check on `paths`. The fallback must still apply in both cases, and a non-empty list must pass through unchanged. The order in `saveFace` stays as it is: write first, then recycle, then append to the preferences. A test should build the bundle and check two things. First, `template_replace_material_path` holds the key face path when no replacements are set and the given list otherwise. Second, `material_id` equals the activity's material id.